The firmware update screen can crash or hang when the server returns a device firmware entry whose update list is empty or missing. Indexing the first entry fails on an empty list, and a missing list leaves the screen with no outcome. Either case should show the update as failed. Downloaded OTA files should also be removed once the update succeeds, not left on the device until the process exits.

Today the download path runs inside `deviceFirmware.firmUpdateInfos?.let { ... }` and immediately reads `firmUpdateInfos[0]`. A null list skips the block silently, so `updateStateEnumOb` never changes and the UI is probably left waiting. An empty list gets into the block and the index throws. I want both cases handled the same way. Filtering with `takeIf { it.isNotEmpty() }` before the `let` covers the empty case, and an elvis fallback that sets `UpdateStateEnum.FAIL` covers both. That is less code than adding a separate size check plus an else branch, and it keeps the existing block as it is. One caveat: the elvis also fires if the `let` lambda itself evaluates to null. The lambda ends with `fileDownloadClient.start()`, so I should check that call's return type. If it returns a nullable value, a successful start could be marked as a failure.

Separately, both success paths call `File(otaConfig.filePath).deleteOnExit()`. On Android the process rarely exits normally, so the firmware files pile up in storage. Switching to `delete()` removes each file right after a successful flash. The call ignores failure, which is fine here. Tests should check three things: a null list and an empty list each lead to FAIL with no download started, a non-empty list still starts the download, and the OTA file is gone after the success callbacks.